Two routes still have no screen behind them. The podcast page (podcast/{itemId}/{provider}) should show the podcast's title, a loading line while its episodes arrive, and the episodes themselves, and pressing an episode should play it. The search page (route search) should show the query as typed, or a prompt to type when it is empty, followed by the matching artists, albums and playlists, each opening its own page when pressed. The library, artist, insights and room-setup screens already work this way, and these two need to match them so navigation reaches every page.

The UiHelpers class currently offers only small helpers such as toGenreItem, which turns a Genre into an ActionSheetItem. Nothing there, or anywhere I know of, draws the podcast route or the search route. The neighbouring screens (the library screen in MediaUiUtils, the artist screen, the recommendation insights screen, the room setup screen) all follow one pattern built on ScreenParts. Each resolves its view model with ScreenParts.viewModel, shows a Back button where there is one, reads flows through ScreenParts.state, and puts out rows with ScreenParts.text or ScreenParts.item. I'll write both new screens the same way rather than invent a separate rendering path, so all the screens behave alike.

For the podcast page, I resolve a PodcastDetailViewModel and add a Back button bound to onBack. Then come the title from getTitle, a "Loading…" line that appears only when getLoading is exactly Boolean.TRUE, and one text row per PodcastEpisode from getEpisodes. Each row's press calls vm.playEpisode with that episode's uri. Each loop iteration declares its own episode variable, so every lambda captures the correct uri. The artist screen uses the same play-on-press shape for its tracks.

For search, I reuse LibraryViewModel2, the view model behind the library screen, and read getSearchQuery. I show a "Search" heading, then either the query or "Type to search" when it is empty, then item rows for getArtists, getAlbums and getFilteredPlaylists, wired to onArtistClick, onAlbumClick and onPlaylistClick. The signature also takes onPodcastClick, so callers pass the same four callbacks they give the library screen. Nothing here lists podcasts, though, so whether search should show them is still open. The query check calls isEmpty directly, so it relies on getSearchQuery never yielding null. That is probably true, but I need to confirm it in the view model. The same goes for getTitle, because a null title would reach the text row.

The navigation graph has to point the podcast and search routes at these functions, and PodcastDetailViewModel needs getTitle, getLoading, getEpisodes and playEpisode. The tests should cover these points. The podcast screen shows the loading line only while loading is true, and pressing an episode row calls playEpisode with exactly that episode's uri. An empty query shows "Type to search", while a non-empty one echoes the query. Artist, album and playlist rows pass their own object to the matching callback.